The UBiX interstitial adapter no longer matches the interstitial base class it extends. It still reaches the activity reference, the status listener, the Meerkat event listener and the place id through older getter-style helpers, and it clears the listener on destroy with an older helper. The Sigmob and TopOn interstitials are moving to the base class's current accessors, and UBiX needs to do the same so that all three build together. Its behavior has to stay the same: the same callbacks, the same reports and the same show-on-load flow.

Today UBiXInterstitialAd reads shared state through helper calls: getActivityRef()?.get() for the activity, getStatusListener() for the interstitial status listener, getMeerkatListener() for reporting, getPlaceId() for the place id, and assignStatusListener(null) in onDestroy. The sibling interstitials, SigmobInterstitialAd and TopOnInterstitialAd, are switching to activityRef, interstitialStatusListener, meerkatEventListener, placeId and setStatusListener(null). That probably means AbstractInterstitialAd now exposes these members as properties plus a setter, and that the old helpers are going away. If so, this file stops compiling unless it follows. I still need to check the base class to confirm the exact names and whether the properties are nullable.

The change is a rename and nothing more. I use property access everywhere rather than keeping a local shim that wraps the old names. A shim would only hide the mismatch and leave this adapter different from its siblings. Every call site keeps its safe-call chain, so the null cases behave as before. When activityRef is null or its referent is gone, buildParams still returns null, and UMNInterstitalAd is still constructed with a null activity and null params. In onAdLoadSuccess, show still gets a possibly null activity. In recreateAd, destroy still runs before the new object is created. A missing listener still turns each callback into a no-op. notifyLoadFailed still calls onAdFailed and then reportEvent(2). getAdKey() and getAdType() stay as method calls because they are this class's own overrides.

Nothing here needs new logic, so the main check is that the module builds against the updated base class alongside the Sigmob and TopOn adapters. A test should confirm four things with a fake status listener and Meerkat listener. Each SDK callback still reaches the same listener method and report call as before. onAdLoadSuccess shows with the current activity and reports status 1. onError and the load-failure path report onAdFailed with status 2. After onDestroy, later callbacks no longer reach the status listener.